Our Robolectric tests each carry their own copies of the same small helpers: counting rows in a DBFlow table, loading a stored active alert by id, and reading or tapping list rows. Some tests even borrow helpers statically from an unrelated camera test. The copies drift apart and tie unrelated tests together. I want one shared set of helpers that every test subclass can use directly.

Right now MarkerUpdateServiceTest defines two public static helpers of its own. The first, rows(String table), runs a raw SELECT COUNT(*) against the MdotDatabase through FlowManager and returns the count. The second, alert(String id), loads a single ActiveAlert by alertId through a Select over ActiveAlert_Table.ALL_COLUMN_PROPERTIES. InboxScreensTest keeps a private alert with a slightly different query built on SQLite.select(). It also pulls text, rows and tap from CameraScreensTest by static import, along with userAt. I am moving these helpers into the AppTest base class, which every one of these tests already extends, so each test sees one shared definition. That works better than picking one test class as the owner, which is what the camera test had become. In the base class the alert query names ActiveAlert_Table.alertId fully, so it no longer depends on a static import of alertId. The view-based rows(View, int, int) and the table-based rows(String) can live side by side as overloads.

Here I remove the two helpers, then the imports that only they used: FlowManager, Select, FlowCursor and MdotDatabase. I keep Delete, SQLite and ActiveAlert_Table, which the rest of the file probably still uses. I should also check whether a static import of alertId is still needed. The callers in this test can stay as they are, because the inherited methods keep the same names and signatures. In the other tests, userAt becomes locateAt in AppTest. These are test-only helpers, so the existing tests passing unchanged is what shows the move is correct.